Network and form helpers are spread across FormUtils with overlapping names that do the same thing, such as orDefault, normalizeUrl and buildRequestUrl for URLs. Callers should use one consistent set of shared helpers in AppUtils, so fetching form details behaves as before but stays easier to maintain.

The form-details fetch builds its URL with buildDetailsUrl and passes it through FormUtils.orDefault with an empty string. It saves the URL in ApiResponseStore under "form_details_url" and builds the POST body with FormUtils.buildRequestBody. It already gets its client from AppUtils.getHttpClient. Other screens do the same URL step under different FormUtils names: normalizeUrl in the route history screen and buildRequestUrl in phone verification. The same kind of duplication exists for location filling and field setup. I am moving all callers to one AppUtils API. Here, the URL step becomes AppUtils.resolveUrl(url, "") and the body becomes AppUtils.getRequestJson.

The main risk is behaviour drift. The old helpers may have differed in small ways, so I still need to check that resolveUrl with an empty second argument returns the same URL orDefault did. I also need to check that getRequestJson produces the same JSON as buildRequestBody. Otherwise requests change without anyone noticing. A test should pin down that the saved "form_details_url" value and the request body are unchanged for a typical configuration. It should also cover a null or empty details URL. Once no callers remain, the old FormUtils methods can be removed.